When the main screen is re-created, for example after a rotation or after the system restores it, the notification or deep link that first launched it is acted on again. The same article, web page, TV screen, social feed, video or news item opens a second time. Routing should happen only on the first creation. Separately, the cached response file should not leave its writer open when a write fails.

In onCreate the activity reads the launching intent's extras: "type", "content_id" and the rest. It routes type "1" to an article, "2" to a web page, "3" to TV and "4" to a social feed. It then also checks the data URI for "video" or "news" query parameters. Android hands the same intent back to a re-created activity, so both blocks fire again on every configuration change or process restore and start duplicate screens. savedInstanceState is null only on a genuine first creation. Gating both the extras routing and the data-URI routing on it is the smallest fix. Clearing the extras or setting the data to null would also work, but it mutates the intent and still leaves the restore path fragile. I'll keep the existing behaviour where an intent carrying both a type and a data URI with "video" or "news" starts two activities. That is outside this fix.

While I'm in this file, the response-caching code opens a BufferedWriter and closes it only after a successful write. If the write throws, the writer leaks. Switching to try-with-resources closes it on every path, and the surrounding IOException catch stays. A test should pin down two things. Recreating the activity with a notification intent starts no second activity. A fresh launch still routes each type and the video/news parameters as before.